When the cards UI/JS layer calls pushCard() with a walletName that no loaded wallet on the device has, the interface crashes with a NoSuchElementException. It should report this case back to the JS side as an error for that card, so the web layer can handle it.

Right now, in EntrustCardProvisioningJSInterface, pushCard picks its wallet with wallets.first { it.walletName == walletName }. It depends on initialize having loaded a wallet with that exact name. If none matches, first throws NoSuchElementException. That exception escapes the JS bridge call, and the caller gets no answer. The earlier guard in this method already deals with bad input by returning early, and sendError(cardDigits, code, message) is the existing way to report a failure. So I'll switch to firstOrNull, and on null send error 3007 with a message naming the missing walletName, then return. That matches the error path right above it instead of wrapping the call in a try/catch.

I should check that 3007 is not already used somewhere else and is documented for the JS side. The status dispatch for a found wallet stays the same, including sendWalletError for non-Active wallets. Tests should cover three cases. An unknown walletName gives one sendError with 3007 and no push attempt. An empty wallet list behaves the same way. A matching Active wallet still goes through the normal push.